The payment list screen no longer compiles against the current payment SDK models. The gateway config now exposes consumer mode as a property rather than a function. The loyalty method request names its second field differently from what the code passes. Bring the call sites back in line so the module builds, with consumer filtering and the loyalty reset unchanged.

PaymentListViewModel reads paymentGateway.config.isForConsumer() in two places. The first decides whether COD methods drop out of paymentMethodsAvailable when a deposit is allowed. The second is passed into separateVNPayQR. Both break now that isForConsumer is a property, so the only fix I want is dropping the call parentheses; the boolean logic stays as is. I'm not adding a wrapper function to keep the old call form, because the related QR customer fragment is also moving to the new names (customerPhone, methodCode, isSuccess, getContentIfNotHandled), so adapting to the models directly is consistent.

resetLoyaltyAmount builds a LoyaltyMethodRequest with amount 0 and maxAmount 0. The field it now needs is points, which I set to 0L. I'm probably correct that this is just a rename, but I should check that points means the same thing as the old maxAmount did, or whether it is a different quantity whose zero value has other effects. A test should confirm that resetting sends zeros. It should also confirm that COD is still filtered out only for a consumer config with allowDeposit true.